The abstract binding base for a page item in the grid and main-page lists is called TitleBarBaseBinding2. That name suggests a title bar, and the trailing "2" explains nothing. Anyone reading the adapters or the page item binding is misled about which layout the type backs. The base should get a name that says it represents a page item, with behaviour unchanged.

PageGridAdapter inflates R.layout.item_main_page through DataBindingUtil and stores the result in a PageHolder typed as TitleBarBaseBinding2. MainPageAdapter does the same with fully qualified references. The abstract class itself is documented as the base for a page item: the page image, its selection badge, its labels and the notebook name. It exposes iconView, titleText, subtitleText and actionText, and PageItemBinding extends it. So the only problem is the name. The structure is fine, and I want to rename the class to PageItemBaseBinding rather than add a new base or an alias next to the old one. Keeping both would leave two names for one concept.

The rename has to reach every reference at the same time, or the build breaks. That means the class and its constructor, PageItemBinding's extends clause, the import, field, constructor parameter and local variable in PageGridAdapter, and the qualified names in MainPageAdapter. Other code that refers to the old name, such as generated binding mappers or other adapters, still needs a search. No logic changes, so the test is that the project compiles and both lists still inflate and bind their page items as before.